FloatingTextsConfig is cluttered with casts that add nothing: the text width calculation and the spacing assignment both force types that already fit. I want these removed so the setup code reads plainly, with no change in where texts are placed or how far apart they are spaced.

The constructor loops over newTexts and sets each textOffsets entry to xPos minus half the text's width, measured with Layout.getDesiredWidth and the view's bold paint. Each element is cast to String first. Layout.getDesiredWidth accepts a CharSequence, so if newTexts is a typed list of strings, and that is probably the case, the cast is noise. I still need to check the declared type before dropping it, because a raw list would stop compiling. The spacing line wraps newSpacing + 25 in a float cast. Assigning an int sum to a float field widens it implicitly, and a float sum needs no cast either, so the value stays the same. The sum is worked out before the conversion, as it is today.

I am only removing the casts and leaving the arithmetic alone, so the centring rule and the +25 stay exactly as they are. Callers that build the list need a look to confirm they pass the typed list. A test should check that a known text width gives the same offset as before, for example width 100 at x 200 starting at 150, and that spacing equals newSpacing + 25.